The state collectors build UI item lists with `CollectionsKt.collectionSizeOrDefault` called on the collection alone, with no fallback size, and implement a raw `Function2`. This does not line up with the Kotlin stdlib signatures, so the module does not compile cleanly. Align these call sites and type declarations with the real library API so the code builds and type-checks.

At the moment `ActDetailsStateCollector` implements a raw `Function2`. When it presizes the previews `ArrayList` from `pdfImageInfos`, it calls `collectionSizeOrDefault` with only the iterable. The Kotlin stdlib function also takes a default size, which is used when the iterable is not a `Collection`. The usual value is 10, the same default an `ArrayList` uses. So the one-argument call probably does not resolve. I'll pass 10 explicitly. For a `Collection` the presize is unchanged, because the real size is still returned.

A raw `Function2` also produces unchecked-type noise. Declaring it as `Function2<Object, Object, Object>` matches how `SuspendLambda` subclasses are typed and leaves the runtime behaviour alone. The sibling collectors need the same two fixes. Some of them also call an unclear helper, `com.bumptech.glide.d_2.X0`, which should become `kotlin.ResultKt.throwOnFailure`. This file still needs a check for that helper. A test should pin down that the previews list still holds one entry per page.